Platform account types are written as bare integers (1, 10, 12, 13, 16) across the Facebook login, binding and platform-dispatch code. Readers cannot tell what 16 means, and a change to one value must be hunted down everywhere. The values should come from one named, shared definition.

In FacebookLoginActivity the static _platform defaults to the literal 16. That is the Facebook-backed account type which the login callback passes to RequestDispatcherSns on success. The same 16 also appears in PribevanByFacebookPlatform's ForceLogin call, in the bind-success messages of FacebookPlugin and RequestExtendedPermissionActivity, and in PlatformMgr's type switch. PlatformMgr likewise compares against raw 1, 10, 12 and 13. Nothing ties these copies together except the comments.

I am replacing each literal with a named constant under MarsDefines.Platform, for example USERJOYBYFACEBOOK for 16 and FACEBOOK for 1. I am not adding a per-class private constant, because these values must agree across files. A file-local constant would leave them free to drift. MarsDefines is a separate name from the existing MarsDefine, so each touched file needs the import. In FacebookPlatform I still need to check that the import is present.

Behaviour should not change. onCreate still overwrites the default with the "platform" extra, which reads as 0 when absent. A test should pin down that each constant equals its old literal and that PlatformMgr still maps each type to the same platform class.